Calling the pre/post market setup in the tracker view model more than once leaves earlier trading-status sources attached to the code-status and trade-status live data. Old repositories can then keep emitting stale statuses or leak. Each setup should replace the previous sources, never stack on them.

In `setUpPrePost`, `lastCodeLiveData` and `lastTradeStateLiveData` are local variables that start as null on every call. They are probably captured by the switchMap/observer logic to remove the previous source from `stockListCodeStatusLiveData` and `stockListTradeStatusLiveData` before adding the new one. That works across emissions within one call. But when `setUpPrePost` runs again, the new locals start at null. The sources from the earlier call are then never removed, and both mediators stay subscribed to the old repositories as well as the new ones.

The fix is to move both trackers to private fields on `TrackerFragmentViewModel`, so the "last source" outlives any single call. The types stay exactly as they are, and the rest of the function body can keep using the same names. I still need to check that the function assigns the fields after each `addSource`, and that no other caller depends on them being reset. A test should call `setUpPrePost` twice, then emit from the first repository's live data, and assert that the mediators do not receive that value.